The loading spinner field in MyTvFragment is named mLVCircularSmile. That name mixes a Hungarian "m" prefix with the library widget's class name, and it does not say what the field is for. SearchFragment uses the same name for the same spinner. The rest of these fragments name fields by role (categories, programList, menuList), so the spinner stands out and reads poorly at every start and stop call. Rename it in both fragments to a name that describes its role as the loading indicator. Behaviour must stay exactly the same: the spinner starts and stops at the same points as now.

In MyTvFragment the LVCircularSmile field is bound from R.id.circular_smile in the view setup. It is started at the top of loadFavorite and loadReservation and stopped in each request's onFailure and success paths. The reservation success path stops it after building the EpgAdapter. The field is named mLVCircularSmile, which is the only field in the class with an "m" prefix and the only one named after its widget type rather than its job. SearchFragment declares the same field the same way and uses it in getMenuList, searchContents, the tab-switch logic and the program-info callback. Leaving one fragment renamed and the other not would keep the inconsistency I want to remove.

I'll call it loadingView in both. It says what the view does, and it stays correct if the widget class is ever swapped. I'm keeping the layout id circular_smile as is. Changing it would mean editing the layout XML as well, and that goes beyond a field rename. Every change is a simple identifier substitution: the declaration, the findViewById assignment, and each start() and stopAnimation() call. The call order and the category checks, such as stopping only when category == 1 in SearchFragment's program callback, must not move.

There is no logic change, so what matters is that nothing is missed. I'll search the whole project for mLVCircularSmile afterwards. Other fragments or activities probably don't use the same name, but I need to check. The build should compile cleanly. A manual check is enough here. Opening the favourites and reservation tabs, and running a search and switching to tab 1, should still show and hide the spinner as before.